A UI style JSON that sets colorPrimary but leaves out backgroundColor or textColorPrimary is not usable today. The colors it does give, such as a textColorSecondary, are lost. A style should keep every color it supplies, and any color it leaves out should be 0.

In the UiStyle constructor, the primary colors are parsed first, and an absent colorPrimary already leaves them 0. The three single colors are different. Each is read with optString and no fallback, so a missing key yields an empty string, and Color.parseColor on that string probably throws. The exception probably escapes the catch for JSONException. Even if it is caught somewhere, textSecondaryColor never gets set when an earlier key such as backgroundColor is missing. That is why a partial style loses colors it actually provides.

I don't want to wrap each parse in its own try. I'll give each optString a default of "#00000000", which parses to 0 (transparent) and matches how a missing colorPrimary behaves. One edge case remains: a key that is present but empty or malformed will still fail, and that case is left alone. The test should build a style with only colorPrimary and textColorSecondary. It should check that the primary color and the secondary text color are kept and that the background color comes out 0.